Coroutine launches across the codebase go through a project-local helper, ComposeUtilsKt.startCoroutineDefault. It takes a null context, a CoroutineStart2 value or null, and a trailing integer mask that stands for the defaulted arguments. This makes each call hard to read and couples callers to a wrapper and a start type of unclear origin. Replace these with direct, explicit calls to the standard kotlinx launch, with the same behaviour at every site.

Here, in the case 0 branch of MultiStepSuspendLambda2, the receiver scope launches two children: a SearchLambda and then a FlowJob. Both use CoroutineStart2.UNDISPATCHED, with a null context and mask 1. That mask presumably means "context defaulted", so the effective call is a launch with an empty context and UNDISPATCHED start. I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.UNDISPATCHED. I will keep the local coroutineStart2 variable but retype it, so both launches still share it. Keeping the start mode matters: the comment says each child runs on the caller's thread until its first suspension, and the search must begin before the selection flow. Switching to DEFAULT would change that ordering.

Other sites use mask 3 with a null start. Those map to CoroutineStart.DEFAULT, and the TextInputAdapter site keeps UNDISPATCHED. I will make the same kind of edit in the remaining files and leave argument order and the sequence of calls unchanged. Whether startCoroutineDefault and CoroutineStart2 can then be removed still needs a check for other callers. A test should confirm that, with UNDISPATCHED, SearchLambda reaches its first suspension before FlowJob starts, and that the returned unit value stays the same.